In the movie finder, the default "Popularity" sort does not put the most popular movie first. Reset in a filter group's dialog also shows only when nothing is set, and the sort direction button's icons look alike. Popularity should list the most popular movie first, Reset should show only when something is set, and the two icons should differ.

This test opens the finder card, taps the floating action button and waits for the director-filtered explore block to show "Northern Lights Returns". It then checks that the request filter carries the Leo Marsh director entry and no "popular" key. Once popularity ordering is fixed to put the most popular movie first, the block probably leads with a different Leo Marsh title. I expect that is "Red Planet Run", but I should confirm against the fixture data. So the awaited title changes, and the filter assertions stay as they are. I could drop the title check to make the test order-agnostic, but waiting on the expected leading movie is what catches a reversed default, so I keep it.

The same issue covers other fixes. In FilterAggregator, the negative button's visibility currently follows filterState.isNull() and should follow isNotNull(). The direction icons also need to differ. A new test should pin both down: Reset is hidden on an empty group and offered once a genre is set, clearing brings the card back to "0 filters", and the direction button's bitmap changes on one tap and returns on the next.